The view binding classes, such as the one for activity_base_actionbar, depend on helpers with unclear names. They implement an interface called a_2 and find child views through e_2.s, imported from packages c and r1. Nobody reading them can tell what contract they follow or how views are found. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and work with code that expects that type.

Right now each binding class implements a_2 and calls e_2.s(rootView, id) inside a labelled missingId block. In this class the lookups are StatusBar as a StatusBarView, rl_actionbar as a plain View that is then wrapped by ActionbarMenuBinding.bind, and view_content as a FrameLayout. Each result is null-checked, and a null breaks out so the failing id can be reported. The behaviour is reasonable, but the names hide what it is. These are, in effect, the ViewBinding interface and the ViewBindings.findChildViewById helper.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every e_2.s call with ViewBindings.findChildViewById. Everything else stays as it is: the casts, the null checks and the missingId flow. I'll leave the lookup style alone rather than rewrite it as rootView.findViewById. The goal is standard naming, and findChildViewById is what generated view binding code calls anyway.

The same swap is needed across the other binding classes: invite, system permission, splash, webview privacy, and probably more. Every file has to move together, or a class typed as a_2 and one typed as ViewBinding will not be interchangeable. I still need to check whether anything else refers to a_2 or e_2, and that the viewbinding artifact is a dependency. A test should inflate each layout, bind it, and check that every field is non-null and that the nested ActionbarMenuBinding is built. It should also check that a layout missing an id still fails with that id's name in the message.